The explorer jobs test finds the find dialog's checkbox by the hard-coded English caption "Factor". When the application runs under another locale, that lookup fails and the test breaks even though the dialog is fine. The test should find the checkbox in any locale.

In ExplorerJobsTest, the test opens the find dialog and types "Gamma" into the combo box editor. It then asks RunningProgram.button for the control captioned "Factor", casts the result to JCheckBox and clicks it if it is not already selected. That caption is probably the English text from the GUI resource bundle. Under a German or other locale the dialog shows a translated label, so the lookup by text probably finds nothing and the test fails.

I could look the checkbox up by type or by component name. But the dialog may hold several checkboxes, and I'm not sure the component has a name set. So I'll keep the lookup by caption and read the caption the same way the dialog probably does, with I18N.get("GUI").getString("FindDialog.factor"), and add the I18N import. I still need to confirm that FindDialog.factor is the key the dialog uses for this label. If the dialog builds the text differently, for example with a mnemonic marker, the two strings may not match. The test should keep checking that the factor option can be found and switched on, whatever the active locale.